The moments screens (publish page, share toggles, notifications, personal homepage, comment and share actions) send analytics reports using bare numeric page IDs, control IDs and operation codes such as 304, 6 and 200. Nobody can tell from the code what each number means, and the same values are repeated across many files. The reporting calls should read meaningfully, with each page, control and operation named in one shared place, and the values sent must stay exactly the same.

Right now the WeChat Moments and QZone toggles in LbsMomentsPublishActivity call DataReportUtil.report(0, 0, 304, 6, 200) and (0, 0, 304, 7, 200). They report only when a toggle turns on, since the call sits inside `if (!selected)`. The presentation model for the same page uses 304 with controls 1 through 5, and the notify list, personal homepage, header cell and share dialog have their own literals. The literals are the whole problem. I'll give them names in the shared DataReportConstants class in the selfreport package, grouped by page ID, control ID and operation ID. That beats private constants in each class, because 304 is used in two files and 200 in many, and the operation codes 200 and 100 are each used on more than one page.

Each constant has to keep its literal value: PAGE_ID_MOMENTS_PUBLISH = 304, OPERATION_ID_CLICK = 200, and the SHARE_MOMENTS_ON and SHARE_QZONE_ON controls = 6 and 7. I won't touch the toggle logic or the off-state silence. Calls that take their page ID from LbsMomentsView.getCurReportPageId stay dynamic, and only their control IDs get names. Every file that now uses the constants needs the import. A test should check that each constant equals the number it replaces, so the reported data is identical.